Across the codebase, boolean locals are named `fl`, a name that says nothing about what the flag records. In GlobalFuncs, the loop that walks the internal frame list to find the selected window and tick the matching menu radio button uses `fl` to mean "the active window has been found, stop searching." Readers have to work this out from the code and the Russian comment. The flag should get a name that states its meaning. This is a readability change only: which button gets selected, and when the loop stops, must not change.

Right now the loop takes an iterator from InternalFrameHandler.getFrameListIterator(). For each entry it resets `fl` to false and switches on the frame kind. NEW_FRAME, CLOCK_FRAME, LOG_FRAME, TELEMECHANICS_FRAME, CONFIG_DEVICE and DIAGNOSTIC_ARCHIVE each have a case, and every other kind goes to the default case, which calls ConfigRadioButtonHandler.setSelected. In each case, if the frame is selected, the code ticks the matching radio button and sets `fl` to true. After the switch, `if(fl) break;` ends the search at the first active window. So the flag means exactly "found", and I name it `found`.

I am keeping the flag and only renaming it. I could move the common `isSelected()` test ahead of the switch, or use a labeled break, but either would change the control-flow shape of a loop whose whole job is to pick the right button. A plain rename keeps the behaviour identical and keeps the review trivial. `found` also fits the existing comment, which says that once the active window is found there is no point searching further.

The same `fl` habit appears in other classes, and each one gets a name for what its flag actually means. In the Ranking panels, the flag means a packer has borrowed an ID for the length of one addComponent call, so it becomes `idBorrowed`. In SelfInternalFrame it is `analog`. In MyPanel it is `trailingDot`. The one rule is that each flag is renamed at its declaration, every assignment and every read within its scope. In GlobalFuncs that means the declaration, the reset at the top of each pass, the seven assignments in the switch cases and the test before `break`. Any missed use will fail to compile, so a leftover cannot slip through silently.

There is no behaviour to pin down beyond what already exists. If the frame-selection logic has any test, it should still show that only the first selected frame's button is ticked and that iteration stops there. A clean build is the main check that nothing was missed.